The emoji-loading branch of MultiTask's run dispatch (case 8) is hard to read and maintain. It casts its callback to an unrelated reflection helper type and reaches into the font metadata loader through opaque members whose meaning is unclear. That makes it hard to confirm the branch does what its comment says. The branch should work against the documented EmojiCompat and FontRequestEmojiCompatConfig API, with clear names. Its behaviour must not change: hand the executor to the loader under its lock, start loading, and on any failure notify the callback and shut the executor down.

Right now case 8 takes an EmojiLoader, a callback and a ThreadPoolExecutor. It asks EmojiConfigFactory for a config and throws if none comes back. It then casts the config's loader to n_2, sets its field f to the executor while holding d, and calls a(...) on the same loader cast to h_2, passing a j built from the callback and the executor. Any Throwable goes to callback.onFailed and the executor is shut down. The callback is cast to ReflectionHelper, which has nothing to do with emoji loading. The single-letter members make it impossible to tell from this file alone that d is the loader's lock and f is its executor.

My plan is to name the real types. The callback becomes EmojiCompat.MetadataRepoLoaderCallback. The loader is cast to FontRequestEmojiCompatConfig.FontRequestMetadataLoader so I can synchronize on mLock and assign mExecutor. The load call goes through EmojiCompat.MetadataRepoLoader.load. I'll rename fontRequestCallback to config, since the object is a config, not a callback. The ReflectionHelper import goes away, and n_2 is replaced by the two new androidx imports. I'm keeping j as the wrapper because I'm not sure what it corresponds to yet, and renaming it would spread this change. Whether mLock and mExecutor are accessible from here still needs a look, along with the Kotlin-visible names on the loader class. Callers that pass a ReflectionHelper as the second argument probably need updating in other files.

The behaviour should stay identical. A null config still throws, and any failure still reports through onFailed and shuts the executor down. A test should check three things: the executor is set on the loader before load is invoked; a null config produces a failure callback plus executor shutdown; and an exception thrown from load takes the same path.